The generated view binding classes in the game-open feature, such as FragmentPopupBinding, look up child views through a project utility, HashUtils2, instead of the standard view binding library helper. They should use the standard androidx helper, so the bindings stay conventional and depend on nothing outside the library.

Today each bind method looks up every child view with HashUtils2.findChildViewById(id, rootView). It casts the result to the view's type, such as TextView or MaterialButton, and breaks out of the missingId block when a required view is null. The androidx.viewbinding.ViewBindings helper does the same lookup but takes its arguments the other way round, (rootView, id). So I swap the import and reverse the arguments at every call. I also leave the null checks and casts alone. Keeping HashUtils2 and only renaming it would leave the bindings tied to a custom utility, which is the coupling I want gone.

The same pattern appears in FragmentOnlyMailBinding, FragmentOverlimitBinding, FragmentQueueBinding and FragmentGameCardBinding, and probably in other binding classes. All of them need the same edit, and I should search for any remaining HashUtils2 references. Optional views, like composeView and navBack in the queue binding, have no null check and must stay that way. A test should confirm that inflating each layout still binds every view, and that a missing required id still raises the usual error.